In RequestFactory, the local variables that build request parameters have names that mislead or break Java conventions. One variable is called "constant" but holds the computed UTC timestamp. Another is called "Signature", capitalised like a type. Readers have to trace the code to see what each one holds. The names should say what the values are and follow lowerCamelCase. The request contents must not change.

Right now RequestFactory formats the current time with two formatters, joins the two strings as date, "T", time, "Z", and stores the result in a local called constant. That value is then put into the map under "Timestamp". Later the method copies mMap into mMaps and calls APIValidateUtil.computeSignature with the placeholder secret. It stores the result in a local named Signature and puts it under the "Signature" key. Neither name is wrong in a way the compiler cares about. But "constant" suggests a fixed value, and the capitalised "Signature" reads like a class. So I am renaming them to timestamp and signature.

This is purely local. The map keys "Timestamp" and "Signature" are wire-format strings and must stay exactly as they are. Only the Java identifiers change, so the request parameters and the signature input stay identical. The empty catch block that swallows signing exceptions stays as it is; that is not part of this change. The same cleanup applies in AlarmReceiver (manager1 becomes activityManager, rt becomes tasks) and in PushReceiver (appid becomes action). No new test is needed beyond making sure the project compiles. Any existing test that checks the request map keys should still pass unchanged.